In the picture grid adapter, the code that builds each grid row names its local row container `LinearLayout`, the same as the Android class. The variable hides the type inside that block, so lines like `LinearLayout.HORIZONTAL` and `LinearLayout.LayoutParams` are hard to read and easy to misread. The row variable should get a distinct, descriptive name, and behaviour should stay exactly the same.

When a row view is created, the adapter makes a horizontal LinearLayout and stores it in a local that is itself called `LinearLayout`. It then refers to the class through `LinearLayout.HORIZONTAL` and `new LinearLayout.LayoutParams(...)` while also calling `LinearLayout.addView`, `LinearLayout.setTag` and assigning `childView = LinearLayout` on the instance. Java resolves each of these correctly, because a variable name in scope wins for member access and the qualified names still resolve, but a reader cannot tell instance from class at a glance. A later edit could easily reach for a static or a nested type and pick up the wrong thing.

I'll rename the local to `rowLayout`, which says what it holds: one row of `columns` picture cells. Every instance use changes: the orientation setter, `addView` inside the loop, `setTag(holder)` and the `childView` assignment. The class-qualified constant `LinearLayout.HORIZONTAL` and the `LinearLayout.LayoutParams` type stay as they are. The params line keeps its width of 0 with weight 1 and its height of (AppConfig.screenWidth - 10) / 3. The recycled-view branch that calls `getTag` is not touched. No test is needed beyond confirming the grid still renders rows and reuses them as before, since the compiled behaviour is identical.